Writing a book comment has several rough edges. The book cover on the comment screen sometimes stays blank even though the book has an image. Tapping send more than once can post the same comment twice. If the server reply cannot be parsed, or the user turns out to need to log in, the loading spinner never goes away and nothing tells the user what happened. Sending can also damage the list of mentioned users, so mentions added afterwards are sent wrong. The cover should show whenever either image exists, each comment should post once, and every outcome should clear the spinner.

In `fillBookInfo` the check and the load use different fields. It tests `book.logo` for emptiness but then loads `book.newLogo`. A book that has only `newLogo` therefore gets no cover, and a book that has only `logo` is asked to load an empty string. I want `newLogo` to be the preferred image when it is present, with `logo` as the fallback, and each branch should load the field it just checked.

In `submitComment`, the trailing-comma cleanup calls `deleteCharAt` on `userIds`, which appears to be a StringBuilder. That mutates the shared mention buffer, so the next mention appended to it runs into the previous id with no separator between them. I'll copy it into a local string and trim the copy with `substring`, leaving `userIds` intact. The existing rule stays: strip one trailing comma only when its index is above 0, and send "" when nothing is left. To stop duplicate posts, I'll make `loadingDialog` the in-flight marker. If it is already showing I return early; otherwise I show it before the request. I should check whether any caller already shows the dialog before calling `submitComment`, because that would now make the method return immediately.

Once the dialog gates submission, every path out of the callback must dismiss it or the screen locks. The `JSONException` catch currently only prints the stack trace. It should also show the `post_book_comment_error` toast and cancel the dialog. `onNeedLogin` is empty and needs the same cancel. The success and failure paths sit outside what I'm changing, so I'll confirm they already dismiss the dialog. Tests should cover four things: the cover choice for each combination of `newLogo` and `logo`, a quick second tap sending nothing, `userIds` keeping its trailing comma after a send, and the dialog being gone after a malformed response and after a need-login reply.